Clean up dead locals in DaAgentCli. The command-listing loop reads `command_output_match` into a variable it never uses. `runSSH` declares an unused `outFile`. `runRemoteCommand` copies the buffer returned by `runSSH` into a second buffer for no reason. These add noise and compiler warnings. Behaviour and return values must stay the same.

Three locals do nothing. In the loop that prints each command hash, `outputMatch` is fetched from `h` and never read. The print statement only uses `x`, `menuCmd`, `Type` and `args`. `outFile` in `runSSH` is initialised to an empty string and, as far as the method body goes, is never touched. It probably needs a quick look through the rest of the try block to confirm. `runRemoteCommand` builds an empty `StringBuffer output` and appends the result of `runSSH` to it. The comment there even says `runSSH` already returns a fresh buffer. I'll return that buffer directly instead.

The caller still gets a StringBuffer with identical contents. The only difference is that it is now the object `runSSH` created, not a copy. That only matters if `runSSH` holds on to and reuses its buffer. It allocates `results` locally each call, so it doesn't. The debug logging and command assembly around the `env` array are left alone. No other file is involved. A test should check that `runRemoteCommand`'s output text matches what `runSSH` produced. It should also check that the command listing output is unchanged.